The JSON helpers in Convert come in numbered variants (toJson2, fromJson2, fromJson3) that callers such as ContractModel, ProjectModel, ApprovalListItem and the API controllers pick between with no visible reason. The numbering is confusing and invites mismatched serialize/deserialize pairs. Callers should use a single plain toJson/fromJson naming instead.

ContractModel turns itself into an AssociateData by writing its whole state into meta with Convert.toJson2, and reads it back with Convert.fromJson3. After that, id and title are set on top, so they override whatever is in meta. The round trip only works because the write and read helpers agree on format, yet their names give no hint of that pairing. I want every caller on one toJson/fromJson pair, with fromJson taking either a Class or a TypeToken Type.

The risk is that the numbered variants differ in some way, such as Gson settings, null handling or date format. I need to check that the unified methods match what toJson2 and fromJson3 did. Meta strings already written with the old helpers should still parse. The same rename has to be applied in ProjectModel, ApprovalListItem, FollowupApiController, ContractApiController and probably other callers, so nothing keeps using the old names. A test should round-trip a ContractModel through AssociateData and back. It should check that the fields from meta survive and that id and name come from the AssociateData. It should also cover the null-meta path.